The settings tutorial screen's "setting" button still sends users to the welcome screen, although they are already onboarded and should return to home. The screen also depends on oddly named helper packages that no longer line up with the shared base, navigator and click helpers the other screens use.

Right now TutorialFragment's tvSetting click calls adapter.navigate(R.id.welcomeFragment). It also imports MainNavigator, BaseViewModel, BiometricViewModel, BaseFragment, TutorialAdapter and setClickListener from packages with unclear names. The tutorial lives under settings, so the user has already finished onboarding, and landing on the welcome screen is wrong. The intended destination is R.id.homeFragment. SplashFragment already navigates with adapter.navigateTo(...), so I'll use that call on the same MainNavigator. The tutorial BaseFragment injects that navigator into the fragment's adapter field.

I'll point the imports at the shared packages: app.iap.presenter.MainNavigator, base.BaseViewModel and base.BiometricViewModel, and tutorial.BaseFragment and tutorial.TutorialAdapter. I'll alias extensions.setDebouncedClick as setClickListener so the listener body stays the same. The enter-PIN screen uses the same aliasing style for bindClick. Splash sends users with a PIN to enterPinCodeFragment, but this screen is reached only after that gate, so going straight to home seems right. A test should check that one tap on tvSetting produces exactly one navigateTo(R.id.homeFragment). Since the click is probably debounced, it should also check that several quick taps don't stack navigations.